When two font descriptions are paired for embedding, the Registry/Ordering/Supplement is reported from the base font, while the CID count and per-glyph CIDs come from the embeddable font. The ROS should also come from the embeddable font, so that the CIDs written into the PDF are read against the character collection they actually belong to.

Today `EmbeddablePDFFontDescription.getROS()` returns `baseDescription.getROS()`. The class comment says glyph counts, CIDs and the streamed font program come from `embeddableDescription`, and the existing comment in `getROS` admits the split. That split is the bug. A CID is only meaningful within a particular Registry/Ordering/Supplement. If the ROS comes from the base font while the CIDs come from the embedded program, the output pairs one font's collection with another font's CID numbering. When the two fonts use different orderings or supplements, a consumer would map those CIDs to the wrong characters.

The fix is to delegate `getROS` to `embeddableDescription` and to list ROS with the embeddable-side items in the class doc. It probably shouldn't be derived some other way, because ROS belongs with the CIDs and the font program, not with names or metrics. The exceptions declared on `getROS` stay the same, but the embeddable description's own unsupported-font or invalid-font cases will now surface from here. Callers of `getROS` still need a look in case any of them assumed the base font's ROS. A test should pair two descriptions with different ROS values and assert that the embeddable one's ROS is reported.